The screens opened through the interstitial ad helpers sometimes misbehave. If the configured interstitial network is neither of the ones the code recognizes, tapping the button does nothing and the user is stuck. Separately, after an ad is closed, the next ad is reloaded, and when that reload fails the target screen can open a second time. The target screen should open exactly once, whatever network is configured and whether the reload succeeds or fails.

Both helpers, the one that calls intentActivityForResult and the one that calls intentActivitySeach, branch on AdsNetworkAPI.getNetworkInteral. The first branch is probably the AdMob one, followed by an "appnext" branch. Any other value matches neither branch and the helper returns without navigating, which is the dead tap. I add a final else that navigates the same way the appnext branch does. In the AdMob close path, the code builds a new AdRequest and calls interstitialAd.loadAd while the ad still has the listener we are running inside. That listener probably also reacts to a failed load by navigating, so a failed reload opens the screen again.

I could guard this with a "navigated already" flag, but that adds state to every call site. The reload only needs to cache an ad, so I give it an empty AdListener before loadAd, and it starts nothing. I still need to check that the next show path sets its own listener before showing. Otherwise the next close would not navigate. Tests should cover three cases: an unknown network value opens the screen once, a closed ad opens it once, and a failed reload after close opens nothing more.